In the Hive table scan importer, the rewritten CSV copy replaces the original whenever the header, after the optional rewrite, starts with "NAME". So a file whose header already began with "NAME" gets overwritten by its own copy even though nothing changed. The original should be replaced only when its header was actually rewritten.

Right now the importer reads the first line of the CSV. If it starts with "DB_NAME", it swaps that leading token for "NAME" with replaceFirst, then writes everything to newFile. After both streams close, it calls Files.move with REPLACE_EXISTING whenever the header is non-empty and starts with "NAME". That check can't tell a header I rewrote from one that already began with "NAME", or with something longer that starts with those letters. In those cases the original is replaced by an identical copy for no reason. It also makes the code read as though the move depends on the header text, when what it really depends on is whether I rewrote anything.

I'll capture the rewrite decision once in a boolean, rewritten, use it for the rewrite, and test the same flag before the move. That is cleaner than making the second check stricter, because the two decisions can never drift apart. When rewritten is false, newFile stays where it is; what happens to it afterwards still needs a look. A test should cover three headers. A "DB_NAME,..." header should be replaced with "NAME,...". A header already starting with "NAME" should leave the original file untouched. An empty file should not be moved.